The DTH recharge screen's operator list works only while the server returns at most 50 operators. A longer Operator list breaks the dropdown. The screen should handle an operator list of any length, with each spinner entry still mapping to the right operator code.

Right now `itemcode` is a field with a fixed 50 slots. In data(), each operator is written to the spinner's position, and its label goes into `listitems`. With more than 50 operators, the write past slot 49 probably throws an index exception. That lands in the catch, and the spinner is left incomplete. The index `it` is local, so it restarts at 0 on each call. The fault is only the fixed capacity, not stale indices. I could raise the constant, but that just moves the limit. The operator count is known as soon as the Operator array is read, so I'll reallocate `itemcode` to `operators.length()` at that point. I'll also update the doc comment so it no longer promises 50 slots.

The same fixed-size pattern appears on the other list screens, such as electricity, complaint_list, money_histo, searchreport and bank_details_show. Those are being sized to their response length in the same way. A test should feed more than 50 operators and check that every one appears in the spinner with a matching code. It should also check that a smaller list still maps each position to its code.